The resume edit screens for training, work and education experience still use "intention" in parameter names and the check method. This looks copied from the job-intention editor. For example, ResumeTrainExpsEditFragment.showFragment takes a List<ResumeTrainExp> called intentions. It misleads anyone reading the code. Rename these so each name matches the data it holds. Behaviour must not change.

Right now ResumeTrainExpsEditFragment.showFragment takes a List<ResumeTrainExp> named intentions. It copies the list into an ArrayList called intentionList, with null becoming an empty list, and puts that under the "data" key. onViewCreated calls an empty checkIntentions() between initView() and initListener(). The names probably came from copying the intention editor. They suggest the wrong data type. I'll rename to trainExps, trainExpList and checkTrainExps. The Bundle key "data" stays as is, because the reading side depends on it. The null handling and the call order stay the same too.

checkIntentions is package-private and empty. I could delete it, but it may be a placeholder, so renaming is the smaller step. Before renaming I should check for other callers in the same package. The same leftover appears in the work and education fragments and in the three adapters' getSort parameters. I'll fix those together: checkWorkExps, checkEduExps, and the parameters trainExp, workExp and eduExp. This is a pure rename, so the only thing a test needs to pin down is that a null list still arrives as an empty "data" list.